The activity class repeats fully qualified names where short ones already work: the QtActivity superclass, the decor view's View type and System.out. This clutters the code and hides which imports it relies on. The names should be shortened without changing behaviour.

The class imports org.qtproject.qt5.android.bindings.QtActivity but still spells out the full package in its extends clause. The banner setup declares its root view as android.view.View, and showInterstetial prints through java.lang.System.out. None of these qualifications change what the code resolves to. The import already covers QtActivity, and java.lang is always in scope. So I can switch to the short names, leaving every call and its order exactly as it is.

Two things need a check first. The plain View name only compiles if android.view.View is imported. I still need to confirm that import is in the file, or add it. I also need to confirm that no other class named View or System is imported or declared in the package, because a clash would silently rebind the short name. There is no behaviour to test here. A clean build of the Android target, with the banner and interstitial paths still working, is enough.